The group-buy item bean keeps server and spread commissions as doubles, but other shop beans now carry commissions as text. The item bean should hold both commissions as strings, so they pass unchanged into group list entries and shop goods without lossy conversion.

Right now GroupItemBean stores serverCommission and spreadCommission as double, with double getters and setters. GroupListBean's inner entry copies them across with item.getServerCommission() and item.getSpreadCommission(). That entry, like MyShopBean's goods, is moving to String commissions. A double source would then no longer assign, and it would also turn an absent or formatted value into 0.0 or a reformatted number. Changing the field types and accessors here to String keeps the copy a plain assignment.

I leave price, groupPrice and itemStatus as they are. Only the commissions need to match, and GroupListBean already wraps itemStatus with String.valueOf. Any other callers of these getters or setters that do arithmetic or pass doubles probably need a look. A null commission now stays null where it used to default to 0.0, so display code should cope with that. A test should check that a commission string such as "12.50" comes through unchanged from the item bean into the group list entry.